Callers ask for the Turkish collator in inconsistent ways: some call `CollatorFactory.create`, others `createCollator`. Folder lists, downloads and the new note, mail and board sorters all need the same Turkish ("tr", "TR", "WIN") name ordering from one consistently named entry point, so the code compiles and every screen sorts alike.

This fragment sorts public folders by `getFolder_name` using `CollatorFactory.create("tr", "TR", "WIN")`. Another fragment calls `createCollator`, and the download screen also uses `create`. Since `CollatorFactory` now exposes a single `getCollator(language, country, variant)` that wraps `Collator.getInstance` for that locale, every caller should use that name. The fragment also builds its request with `StringJoiner.appendAndBuild(params, "~", "10000")`. That only appends a separator and a value and then calls `toString`. I can write it inline as `params.append("~").append("10000").toString()`, which drops the `helpers.StringJoiner` import and gives the same request string.

I am keeping the call-per-compare form rather than caching a collator in a field, so the ordering stays exactly as it is now. Other callers still need a look to make sure none of them use the old names. A test should check that the request ends with "~10000", and that Turkish names sort the same before and after the rename.